The network call class in the core network package is named `h_2`, and a resource-loader callback is named `a_2`. Neither name says what the class is for. Readers of the task runner, the dispatch code and the tests cannot tell at a glance that one is an HTTP call and the other is the download-completion callback. Both need descriptive names, with no change in behaviour.

Today `TaskRunnableTest` builds `h_2` instances around a `Request` and a function that produces a `Response` or throws. It then enqueues them with a callback and checks the recorded outcomes. Those outcomes are a response for the first call, "failure offline" for a plain `IOException`, "failure wrapped" for an `IOException` nested inside an `IllegalStateException`, and a further entry for the non-IO `IllegalStateException` case. `TaskRunnable` case 14 casts its target to `h_2` before running it with the callback. `DispatchTask` enqueues a `com.smaato.sdk.core.resourceloader.a_2` to finish loading resources.

The fix is a rename. `h_2` becomes `HttpCall` and `a_2` becomes `ResourceDownloadCallback`. I keep the same constructor shapes so the call sites only change the type name, and I leave the dispatch logic in case 14 alone. Every reference has to move together: the import and constructor calls in this test, the fully qualified cast in `TaskRunnable`, and the `new` expression in `DispatchTask`. Other users of either name probably exist and still need a search. The existing test already pins down the behaviour that matters, including the unwrapping of nested IO causes, so it only needs the new name and should pass with its expected list unchanged.